The installer screen loads its app icon through calls and fields with unclear names such as c_2.d, j_2 and i_2, and it sets request fields directly. Nobody can tell what it does or safely change it. It should read as ordinary Glide image loading, with the same icon behaviour.

Today the activity gets a request manager from c_2.d(binding.iconView) and builds a request with requestManager.d(). It then writes the icon into field l and sets field n to true before calling d(binding.iconView). The icon is installInfo.iconResId unless that equals -1, in which case it is installInfo.iconFallback. Setting l and n by hand is probably what load() does internally: it stores the model and marks it as set. I would rather call the public chain than copy those internals. So I will write Glide.with(binding.iconView), then asDrawable(), then load(icon).into(binding.iconView). The choice of icon stays as it is, and I will swap the imports to the com.bumptech.glide types.

load(Object) should accept both a resource id and whatever type the fallback is, but I still need to check the fallback's type. Other places in the project that use the same kind of unclear names probably need the same treatment, for example the reactive and toast helpers. A test should check that the icon view shows the resource icon when iconResId is set, and shows the fallback when iconResId is -1.